The audio activity's dialogs and refresh indicator call AlertDialog.Builder and MenuItemCompat through single-letter methods such as b(message), a(listener), a() and MenuItemCompat.b(item). Nobody can tell from these calls what each one does, and they probably don't match the library's public API. The permission prompt, the track-info dialog and the refresh spinner are all hard to check as a result. Each call should be the documented method with the intent spelled out: message, OK and Cancel buttons, cancel handler, title, view, build, and expand or collapse of the action view. The same cleanup is wanted in the sibling audio activities.

Right now showPermissionDialog chains b(message), a(listener), b(listener) and a(cancelListener) on the builder, then a().show(). The overloaded a is the problem, because I can't tell which call sets a button and which sets the cancel listener. The same listener goes to two different calls, which looks like one positive and one negative button wired to the same handler. The track-info dialog uses a(int), a(View), a(OnClickListener), a(OnCancelListener) and a(). Reading those by argument type, they are the title, the view, a button, the cancel listener and the build step. showRefreshMenu and hideRefreshMenu call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Since they start and stop the refresh progress, those are almost certainly expand and collapse of the action view.

The fix is to write the documented names: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the permission prompt. For the track-info dialog that means setTitle, setView, setPositiveButton and setOnCancelListener. The refresh menu gets MenuItemCompat.expandActionView and collapseActionView. The real button methods need a label, and the cryptic calls carry none. I'll use android.R.string.ok and android.R.string.cancel so I don't invent new strings. I'll keep the same listener on both buttons so the caller still branches on which, as it probably does today. I won't add a custom wrapper around the builder, because that would only hide the calls again. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping stay as they are.

The sibling activities Audio302132, Audio302133 and Audio302140 have the same pattern, written as fully qualified support classes, and they need the same renames. Others probably need a look as well. I should check that the builder import here resolves to a class with these methods. For testing, the permission prompt should show the message with OK and Cancel, and both buttons should reach the listener. Back should call the cancel listener, and both OK and Back should reset showingTrackInfo on the track-info dialog. Refreshing should expand the action view, and finishing should collapse it.